Several dialog button listeners in the main index screen have names that do not match what they do. The folder menu's "Renomear" button uses a listener whose name suggests a confirmation. The folder-delete dialog's "Excluir as leis também" button uses another generic "confirm" listener. The "Mover" button that moves a law back to the Lista de Leis has a name about moving a law into a folder. The "Buscar" button in the add-law dialog uses a "refresh" listener. One donation button's listener is named for the wrong amount. Each listener should be named for the action it performs, and the app's behavior should not change.

In `mainindex`, each dialog builder wires its buttons to small package-private listener classes. Tracing them through, `showFolderMenu` passes `ConfirmSelectionListener` to "Renomear", and its `onClick` cancels the dialog and calls `showRenameFolderDialog`. `askDeleteFolderWithLaws`'s neutral "Excluir as leis também" uses `ConfirmOptionListener`, which cancels and calls `askDeleteFolderWithLaws`. `voltarLeiParaListaPrincipal` uses `MoverLeiPastaConfirmListener`, whose header comment says it confirms moving a law into a folder. That does not fit a dialog titled "Mover esta Lei de volta para a Lista de Leis". `showAddLawDialog`'s "Buscar" uses `RefreshListener`, although the Javadoc says the button goes on to the search dialog. The wiring is correct everywhere. Only the names mislead.

The two folder listeners are the worst case. They have nearly identical generic names and identical bodies apart from the method they call, so a reader cannot tell which one renames and which one deletes. I want the fix to keep each button's behavior exactly as it is. For the rename listener, that means the class used for "Renomear" must still end up calling `showRenameFolderDialog(position, name)`. For the delete listener, the class used for "Excluir as leis também" must still end up calling `askDeleteFolderWithLaws(position, name)`. I'll name them `RenameFolderOptionListener` and `DeleteFolderWithLawsOptionListener`. Because the two old source files are so alike, I have to make sure each call site gets the class whose `onClick` matches its button. Otherwise the rename would silently swap the two actions. Both constructors take (activity, int position, String name), and the call sites pass (pasta, nome), so the argument order stays the same.

I'll rename `MoverLeiPastaConfirmListener` to `VoltarLeiParaListaConfirmListener`. That keeps it in the Portuguese style of the method it serves and of its existing sibling `VoltarLeiParaListaCancelarListener`. I'll also rewrite its header comment to describe the "Mover" button of that dialog. `RefreshListener` becomes `AddLawSearchListener`, and I'll update the Javadoc on `showAddLawDialog` and `voltarLeiParaListaPrincipal` so they cite the new names.

In `exibeAnuncios`, `OneDollarPurchaseListener` is the fourth argument to `AppUtils.showDonationOptions`. It comes after `BuyOneDollarListener` and `BuyTwoDollarsFiftyListener`, and the monthly group that follows runs one real, two-fifty, five dollars. That suggests the third one-time slot is the five-dollar option, so I'll name it `FiveDollarPurchaseListener`. I still need to confirm this against the id string the class passes and against how `showDonationOptions` lays out its buttons. The rename must not change which option any button starts.

I considered an alternative that the near-duplicate folder listeners seem to invite: folding them into one class with a mode flag or a callback. That would change structure, not just naming, and it would make the wiring less readable at the call sites. Plain renames are the smaller, reviewable step.

Since these classes are package-private and each lives in its own file, each file has to be renamed along with its class. I also need to search the package for any other references to the old names, such as other activities or utilities that construct `RefreshListener` or the purchase listener. Otherwise the build breaks. A test or manual check should pin down the unchanged behavior. "Renomear" in the folder menu opens the rename dialog. "Excluir as leis também" leads to deleting the folder with its laws. "Mover" returns the law to the main list. "Buscar" proceeds to the search. Each donation button still starts the same request as before.